The Hilt-generated base for SurveyLabelFragment builds the injector and casts itself to the fragment, but it never passes that fragment to the injector. As a result, the fragment's injected fields stay unset. Injection should populate the fragment's dependencies in both places where it runs.

There are two inject methods in Hilt_SurveyLabelFragment, probably the ones that run on attach for the context and the activity paths. Both check the injected flag, set it to true, get SurveyLabelFragment_GeneratedInjector from generatedComponent(), and cast this to a local called fragment. Then they call injector.inject() with no argument. The local fragment is never used. A members-injection method needs its target as a parameter, so this call either fails to compile or injects nothing into the fragment.

The fix is to pass fragment in both places. I'm not adding a separate method, because the cast local already shows the intended target. The SurveyLabelFragment_GeneratedInjector interface has to declare inject taking a SurveyLabelFragment, and I still need to check that. The injected flag keeps the second path from injecting twice. A test should confirm that the fragment's @Inject fields are non-null after it attaches.